The editor panel class has accumulated small readability problems that make it harder to maintain. Javadoc on the row gap, column gap and font colour fields refers to "constructor 2", which tells a reader nothing about which constructor is meant. A local variable in the configuration-reading code is misspelled and uses underscores against Java naming habits. The font size is held boxed for no reason, and the validation loop builds each result list in a roundabout way. I want these tidied so the code reads clearly, with no change in behaviour.

The field docs for the row gap, the column gap and fontColor all describe their values in terms of "constructor 2". Numbering constructors only makes sense to whoever wrote them. The constructor that reads these values is the one that takes a configuration, so I'll call it "the configuration constructor" in all three places. That way the comments survive reordering or the addition of constructors.

In the configuration-reading block, the font size is stored in an Integer and later unpacked with intValue() twice inside the Font construction. The comment says -1 means unset, following the getIntProperty rule, so the value is a plain sentinel integer. I'll hold it as a primitive int and compare it to -1 directly. I still need to confirm that getIntProperty probably returns int, or at least never null, because declaring a primitive would otherwise turn a null into an unboxing failure earlier than before. The local named propertiy_definitions is misspelled and uses snake case. I'll rename it definitionsProperty, covering its null check and the list() call. The ConfigurationException message stays the same. It lacks a space before the namespace, but I'm keeping behaviour and output untouched in this pass.

In the validation method, each iteration fetches the list from resultMap (always null at that point, since the map is freshly created and each key is visited once). It then puts a new ArrayList and fetches it back again. The net effect is just "create a list, store it, use it". Creating the ArrayList first, putting that same instance into resultMap, and working on the local reference gives identical semantics: every definition still gets an entry, empty when no validator applies. I prefer this to keeping the get-after-put pattern, which suggests the map might hold something else and misleads readers. The name-validator lookup that follows is unchanged.

Nothing outside this class should need to change, since only comments and local variables are touched. For tests, I'd pin down behaviour that must stay fixed. The font size should fall back to the panel's current font size when the fontSize property is absent, and should be applied when it is present. A missing propertyDefinitions should still raise ConfigurationException. The validation result map should contain one entry per property definition, with an empty list for rows that have no matching validator. Results should still be added to the list stored in the map, not to a detached copy.